The subject session list screen crashes when a session has no completion times yet, or when those times come back in an unexpected format. This is common for sessions that haven't finished. Such sessions should still appear, with their start and end times formatted as usual and the completion fields showing whatever raw value the server sent.

Pull-to-refresh also sometimes crashes with a RecyclerView inconsistency error if the list is touched or scrolled while new data loads. Refreshing should empty the list cleanly and then reload it.

While building each session item, the code parses four timestamp strings with `sdfs`: start, end, completion start and completion end. All four are in one try block. It then reformats them to "HH:mm", parses that again with `simpleDateFormat`, and finally formats to "hh:mm aa". Suppose `completionStartTime` is empty or malformed. `sdfs.parse` throws a `ParseException`, which is caught and only printed, so `dt2` stays null. Because the exception skips the rest of the block, `dt3` stays null too, even if `completionEndTime` was valid. A few lines later, the code calls `sdfs1.format(dt2)` with a null date and throws, which takes the screen down. The same pattern repeats at the second parse stage with `sessionCompletionStartTime` and `sessionCompletionEndTime`.

The completion fields are the ones that are legitimately absent for sessions that haven't finished, so I want them handled on their own. The obvious move is to give each completion parse its own try/catch, but that adds nesting to an already repetitive block. Instead I'll use the `parse(String, ParsePosition)` overload. It returns null on failure instead of throwing, so each field succeeds or fails independently. Then I guard each format call with a null check. When parsing fails, the code falls back to the unformatted string from the previous stage, so the user sees the raw value rather than nothing. Start and end times keep the throwing `parse`, so the existing catch blocks still have something to catch and still compile. I'm deliberately leaving start and end behaviour alone. Those are required fields.

There are edge cases to keep in mind. An empty string now produces a null date and an empty displayed value, which is fine. A null string probably still throws inside `parse`, because the text is dereferenced, so that case needs a look at what the server actually sends. If the raw fallback text from the first stage reaches the second parse, it simply fails again and falls through unchanged. Partially valid text such as "12:30 garbage" would parse leniently with the position-based overload, since it doesn't require the whole string to be consumed. That is acceptable for display.

For the refresh crash, `onRefresh` clears `sessionList` and then calls `recyclerView.removeAllViews()`, but it never tells the adapter. If a layout pass happens before the web service responds, the RecyclerView sees an adapter whose count no longer matches its state and throws an inconsistency error. I'll call `notifyDataSetChanged()` on `recyclerViewadapter` right after clearing the list, with a null guard because the adapter may not exist yet if refresh fires before the first load completes.

Tests should cover several cases: a session with empty completion start and end times renders without crashing and shows the raw values; a session where only the completion start is bad still formats the completion end correctly; a fully valid session still shows "hh:mm aa" output for all four fields. A swipe-to-refresh followed immediately by scrolling should not crash.